The snackbar's subscriptions still use the older view-detach disposal option, `disposeOnGoingBackground`. Other AutoDispose helpers now take `suppressOutScope`. The snackbar should bind its Maybe chains to the view with the same option, so lifecycle handling stays consistent and the code builds against the shared helpers.

In MessageSnackbar, both the init chain and the show chain pass through `.firstElement()`, so they are Maybes. Each one calls `untilDetach(view, disposeOnGoingBackground = true)` before `subscribeBy`. The shared rx lifecycle extensions use a `suppressOutScope` flag in other places, for example `Single.until(..., suppressOutScope)`. A `Maybe.untilDetach(view, suppressOutScope)` built on `ViewScopeFactory.from(view, suppressOutScope)` is being added alongside them. I am switching both call sites to `suppressOutScope = true` rather than keeping a parallel `disposeOnGoingBackground` overload, so that there is one naming scheme.

One thing still needs a look. I should check that `ViewScopeFactory` with `suppressOutScope = true` behaves the way the old flag did when the app goes to the background or the view is already detached, because the onError and onComplete callbacks depend on that. The padding constant also moves from the `16f.dpToPx` extension to a `dpToPx(16f)` call. That probably follows a change in the dimension utilities, and any other users of the old extension need checking too. A test should confirm the snackbar still shows and dismisses when the view detaches.